Several Dagger factory classes wrap providers in a Lazy by calling a method named `a` on `DoubleCheck`. Dagger's runtime exposes that wrapper as `DoubleCheck.lazy`, so these call sites should use that name. The factories must stay consistent with the library they compile against.

In `OAuthTokenAuthenticator_Factory.get()`, the context and listener providers are resolved eagerly. The OAuthDataSource and LocalDataSource providers are handed over as Lazy handles built by `DoubleCheck.a(...)`. The runtime's public entry point for that wrapper is `DoubleCheck.lazy(Provider)`, and nothing suggests an `a` exists on the class being referenced. The fix is to call `DoubleCheck.lazy` and leave the rest of the argument list as it is. I could add a local helper or alias named `a`, but that would hide the real API and clash with a future Dagger upgrade. Renaming the call is the smallest correct change.

The same pattern appears in `AuthorizationExpiryInterceptor_Factory` and `SessionTracker_Factory`, and other files probably contain it too. I should search the project for every remaining `DoubleCheck.a(` call. A test should check that building the authenticator does not call `get()` on the two lazily injected providers. It should also check that calling `get()` on the Lazy twice returns the same instance.